The test Javadoc comments carry internal tracking labels such as "issue 13", "C1", "C2", "H8", "S10" and "W4". These mean nothing to someone reading the tests. Each comment should describe only the behaviour its test checks, so the documentation reads on its own and does not depend on an outside numbering scheme.

In CastTest the class comment opens with "Casting (issue 13):". The comments on c1_castTwoTitlesAndControlTheRenderer and c2_castDownloadedEpisodesFromTheLocalMediaServer begin with "C1:" and "C2:". The same pattern appears elsewhere in the suite: InviteTest has "V3:", LiveTest has "issue 14, H8 and R7", and ShellTest has S10, S11, S13, S14, W4 and E1. These labels refer to a plan the reader cannot see, and they add nothing to the descriptions that follow them. I remove only the label and the colon or parentheses around it, and I keep the rest of each sentence unchanged. The sentence that starts after a dropped label needs a capital first letter.

The method names keep their c1_ and c2_ prefixes. They probably exist to fix the run order, since the class comment says the empty-search job runs first and the UPnP registry lasts as long as the JVM, so renaming them could break that order. Other test files change in the same way. Only comments change, so the tests should pass exactly as before.